On the CRLV checkout, after the owner confirms and answers the last poll question, the poll sheet closes but nothing happens next. The payment never starts. Closing the poll sheet should hand control back to the screen so it can send the answers with the order and continue to payment.

SheetStateCallback already reacts when a sheet reaches STATE_HIDDEN. It removes the sheet from its parent, tells an InfoOverlayView's listener through onDismiss, and reports the MicroInsuranceReceiptSheet's confirm flag. LoadingOverlayView, the poll sheet, gets no such call. Its listener is currently an EventToken, which the callback never invokes, so its owner never learns that the poll finished. I am changing the sheet's listener to a nullable DismissEventListener, the same kind of dismissal hook the info overlay uses. The callback can then call sheet.listener?.onDismiss() when the sheet is hidden, next to the existing InfoOverlayView branch. The safe call matters because the listener may be unset.

The owner side probably calls continueCheckout from that dismissal. For CRLV, continueCheckout now builds the buy request, and the screen binding and activity change too. A test should pin down that confirming and answering the poll reaches payment.